The date picker callback in DateSelectionListener is hard to follow. Its two string parameters are named am and pm, but the first is the AM/PM marker for whatever hour was picked, and the second's name says nothing useful about what it holds. The method also builds several SimpleDateFormat objects that are thrown away and copies strings into extra locals before parsing them. I want onDatePicked tidied so the names describe what the values are and the dead statements are gone. Behaviour must stay exactly the same: the same strings parsed, the same preferences stored, the same activity callback.

onDatePicked gets day, month, year, hour, minute and two strings. It joins the numbers into an unpadded "d-M-yyyy h:m" string, appends the first string, and parses the result with a Locale.US "dd-MM-yyyy hh:mm a" pattern. That first string is the marker for the chosen hour, AM or PM, so calling it am is misleading. The second parameter is named pm. It is unclear what it carries, and this method probably does not read it, though I'll confirm that. Later the method copies formattedDate1 and formattedDate into time1 and time2 only to pass them to format.parse. It also has two bare new SimpleDateFormat(...) expressions whose results are never assigned.

I'll rename the parameters to amPm and text. I'll update the comment that says hour is paired with am so it names amPm, and use amPm when building the string. Java doesn't require an implementation's parameter names to match the interface, so callers of DateTimeWheel.DatePickedListener are unaffected. Still, renaming the interface's parameters the same way keeps the two consistent, and that is probably part of the same cleanup elsewhere. I'll parse formattedDate1 and formattedDate directly and delete both unused constructions. They have no side effects, so removing them changes nothing. I'll leave the timeFormat that uses the device default locale alone, along with its comment, and the call that formats and re-parses the current date. Changing either would change behaviour, and that is not this task.

The risky part is making sure the renamed parameter reaches the same slot in the string. A test should pin the outputs for a fixed input, such as day 5, month 3, hour 9, minute 7 with "AM". It should check that tempdate_checkdriver, month and year hold the same values before and after the cleanup. It should also check that the minute-difference logic still sees the same two parsed dates.